The OpenAlbumActivity tests build the screen on its own with a bare launch and no intent. A user never reaches it that way. They start at the home screen, open the edit tab's "my file" entry, then choose "open". So the tests can pass even when the real navigation is broken, or when the screen depends on the intent or permissions that path supplies. The album tests should reach the screen through that real route, so they check what users actually get.

Today both OpenAlbumActivity tests call Robolectric.buildActivity(OpenAlbumActivity.class).setup(). That creates the activity with a default intent and no storage permission step. It skips HomeActivity, the ivEditMyFile tap and whatever dialog offers ivMyFileOpen. If the launcher wiring broke, or HomeActivity started the album with extras the screen needs, these tests would not notice. The other screen tests have the same gap (PasswordTest, LinkPlayActivityTest, ShotActivityTest), so I want one shared helper in flc.ast instead of fixing each test by hand. FromLauncher.start grants READ and WRITE external storage and builds HomeActivity. It then clicks each id in turn, looking in the latest dialog while one shows and in the home view otherwise. It asserts that the next started intent targets the expected class, and builds that class from the captured intent. Building from the real intent is better than just checking the component name and then building bare, because the extras carry through.

Here both tests become FromLauncher.start(OpenAlbumActivity.class, R.id.ivEditMyFile, R.id.ivMyFileOpen), and the Robolectric import goes. The test files are created in /work/video before the launch, so the listing still sees them, and the assertions on rows and mFileBeanList stay as they are. If a tap leads somewhere else, or nothing starts, the assertion in start fails with a clear class-name mismatch rather than a NullPointerException.